Wait-for-bus alerts that arrive while the app is in the background do not become notifications. The app decides whether it is in the foreground by looking at the top running task. On newer Android versions that check still reports the app's own task while the app is in the background. The app therefore treats itself as in front and skips the notification, so users miss alerts. Alerts should give a notification whenever the app is not actually in front.

Right now `isAppInForeground` asks `getRunningTasks(1)` for the top task. It compares that task's `topActivity` package with ours, or falls back to `App.getInstance().getStartedActivityCount() > 0`. On newer platforms `getRunningTasks` returns the caller's own tasks even in the background. So the package comparison always matches and we always report foreground. The started-activity count is fine and stays. The task lookup is what misleads.

I'll drop the task check and the `ComponentName` import. I'll start from the started-activity count, then walk `getRunningAppProcesses()`. Otherwise we count as foreground only if the process whose `processName` equals our package has importance `IMPORTANCE_FOREGROUND`. That list can be null, so I guard against it. Processes with other names, such as `:push`-style secondary processes, are ignored. Only the main package-named process counts, which is probably what we want.

The tests need updating. The background test should put our own task on top and set the process importance to `IMPORTANCE_CACHED`, and still expect the notification. That pins the exact bug. The locked-screen case that used to fake a foreground task should now set `IMPORTANCE_FOREGROUND` instead. The logged-out case should set the cached importance explicitly so it doesn't depend on defaults. A small test helper that builds a `RunningAppProcessInfo` and sets it through the ActivityManager shadow keeps all this short.